Tapping a meal header in the plan list currently treats the meal as selected. It should instead open the menu for that meal's items, so users can act on the meal directly from its header. The header tap should behave like the other item-level actions and not like a selection.

In ClickDispatcher, click type 5 casts the owner to PlanAdapter and the data to HeaderMeal. It then calls onMealSelected(item.meal) on the adapter's fragment, cast to a nullable ActionListener. That routes a header tap into the selection path, so the item menu never appears. The fix is to call openMealItemMenu(item.meal) on the same listener. I keep the safe-call on the nullable cast, so a null fragment still does nothing. I prefer this to adding a new click type or changing what the adapter emits, because the dispatch by number stays the same and only the target method changes.

ActionListener probably needs openMealItemMenu declared, and every implementing fragment needs to handle it, so those need a look. The file's imports also change: observeResult now comes from Vc, and jb.l and Pj.d are added. I still need to confirm those resolve. A test should check that dispatching type 5 with a HeaderMeal calls openMealItemMenu with that meal and does not call onMealSelected.